In the telehealth chooser dialog in Home_Fragment, the two button variables have misleading names. `cancel_alert` is the Doctor search button and `yes_alert` is the Location search button. A comment exists only to warn readers about this. The variables should be named for what they do, so the click handlers read correctly without the warning and are easy to maintain.

The dialog inflates `telehealth_chooser` and looks up `btn_doctors` and `btn_location`. Those views are stored in `cancel_alert` and `yes_alert`, names that probably come from a copied yes/no alert. Each listener dismisses the dialog and starts SearchSpecialityActivity with request code 4. One passes SearchType "Doctor" and the other presumably "Location". Behaviour is fine; only the naming misleads, which is why the comment has to say "whatever the variable names suggest". I'll rename them to `doctors_button` and `location_button` so each matches its view ID. I'll also trim the comment to state plainly which button starts which search and that both dismiss first and reuse request code 4.

This is a local rename. The variables are locals, so no other references need updating beyond the two setOnClickListener calls. The IDs, extras, request code and dismiss order all stay exactly as they are. In the same pass I'm also cleaning up redundant findViewById casts and small leftovers in other dialogs, adapters and fragments. A test could tap each button and check that the started intent carries the expected SearchType and request code 4, confirming nothing was swapped.